Layout nodes in our Compose screens update their composite key hash through a helper named only `l1.q_2.B`, which says nothing about its purpose. Readers of layout code cannot tell what it does. It should be reachable under a descriptive name, with identical behaviour everywhere it is used.

In the voucher text column, as in other layout blocks, the node setup runs `z2.q_2.J` for the measure policy and locals. Then one `l1.q_2.B` call applies the key hash and density setters, and `J` follows again for the modifier. The comment above that call has to explain what it does because the name gives no hint. I want a readable entry point, `foundation.NodeHashUpdater.updateCompositeKeyHash`, that takes the same five arguments in the same order: the hash, the composer, the key-hash setter, the composer again, and the final setter.

Renaming call sites keeps the semantics, so the order of node-setup calls has to stay exactly as it is. The same swap is needed in CityBranchItemContent, TitleBlock, SpecificationContent, DeliveryPlaceItem, CartContentListSource, LambdaDispatcher and probably more files. I still need to check that every old call site moves over. A test should confirm that composite key hashes and density still reach the node after recomposition.